The client and its test call the content-first forms of RequestBody.create and ResponseBody.create, which the OkHttp version this project builds against probably does not provide, so neither the client nor its tests compile. Both need to build against the existing dependency.

The client builds JSON request bodies in postJson and in the JSONObject overload of postJsonObject. In convert it wraps the response text in a ResponseBody. Every one of these calls passes the content first and the MediaType second. The upload test builds its multipart part the same way. That ordering belongs to the newer OkHttp extension-style API. The older API takes the MediaType first, so against the dependency we probably use, these calls do not resolve. I could bump OkHttp instead. That would ripple through Retrofit and everything else on the classpath, so I'd rather match the calls to the library we have.

The fix is to swap the arguments to create(MediaType, String) at each call site, in the client and in uploadPostsMultipartPartsToTheSubscriber. A null contentType in convert still goes through the same overload. I still need to check the project for other content-first create calls. The upload test should keep confirming that the image/jpeg part with "JPEGDATA" reaches the subscriber. A JSON post test should confirm the body content and type.